The ad query listener for project screens implements an unclear interface (k6.f_2), overrides a callback named d, and reads the country flag through remoteConfig.c. This makes the code hard to read and maintain. It should use the standard Firebase/Play services success-listener and remote config APIs instead, matching the other ad listeners.

ProjectAdQueryListener currently implements k6.f_2, and its callback method is d(Object). That method casts the result to QuerySnapshot. If the snapshot is non-null and has documents, it posts a ProjectAdRotationTask to a new Handler. Otherwise it checks project.remoteConfig.c("show_country") and either calls initStartAppAds or hideAdsContainer. The names f_2, d and c are unclear and say nothing about their meaning. The same pattern appears in AdQueryListener, AdsQueryListener and AdsSuccessListener, and those are moving to OnSuccessListener with onSuccess and getBoolean. So I want this file to match them, not to add a wrapper.

Tasks_Books_of_Project is changing its remoteConfig field to FirebaseRemoteConfig. That means getBoolean is the right call here. The branching logic stays the same: null, empty, flag set, and flag unset. I'll keep the raw Object parameter and the cast, as the siblings do. I still need to check that whoever registers this listener passes it to a Task's addOnSuccessListener. A test should pin down all three outcomes: rotation, StartApp ads, and a hidden container.